The merchant qualification screens coordinate with each other, and with the photo picker, through bare request and result code numbers such as 290, 291, 292 and 260. These numbers are scattered across several activities. Each pair must match exactly between the screen that launches and the screen that returns, but nothing ties them together, so a typo or a reused number would silently break a flow. I want these codes defined once in a shared place and referenced by meaningful names everywhere, with unchanged behaviour.

In this activity, the business-license image pick launches PhotoActivity with the literal request code 292. onActivityResult then checks for requestCode 292 and resultCode 260 before it reads PHOTO_ACTIVITY_SELECT_BACK_STR. On a successful submit, the activity hands its launch intent back through setResult(291, intent). QualificationInformationActivity launches this screen with 290 and accepts only 291. LegalRepresentativeActivity and SpecialQualificationActivity repeat the same pattern with their own numbers, and the 260 success code from PhotoActivity is reused in all of them. The only link between the two sides of each handshake is a matching integer and, in places, a comment restating it.

I'll use the shared AppStr holder under the app package and replace each literal with a named constant. Here that means SUBJECT_QUALIFICATION_ACTIVITY_SELECT_BUSINESS_LICENSE_BACK for the picker request, PHOTO_ACTIVITY_SELECT_SUCCESS_BACK for the picker's success result, and SUBJECT_QUALIFICATION_SUCCESS_BACK for the submit result. The sibling activities use the same names for the codes they share with this screen, so the launcher and the receiver read from one definition. The constants have to be compile-time constants, because LegalRepresentativeActivity and SpecialQualificationActivity use them as switch case labels. Their values must equal the old literals so that nothing changes at runtime. PhotoActivity probably still sets 260 as a literal and should be checked so it uses the same constant. The comments that quote raw numbers, such as the one above setResult, may also need rewording.

No logic changes here, so no new test is needed. A check worth having would pin each constant to its former value, for example 291, 292 and 260 for this screen. It would also confirm the constants are distinct, so no two flows collide on one code.